When a user drags cameras into a custom order on the home screen, that order is not applied the next time the camera list loads. The list keeps whatever order the server or the repository returns, so the arrangement the user chose is lost. The home list should show cameras in the saved order. Cameras that are not in the saved order, such as newly added ones, should appear after the rest.

Today the coroutine reads the saved drag positions through `appViewModel.getCameraDragPos()` and passes them to `modifyCameraSequence`. That function ignores `cameraIds` entirely. It only calls `storeCameraDragPosition` on the incoming list, which overwrites the user's saved order with the unsorted one. The main-thread block afterwards is empty, so nothing is ever reordered. I'll have `modifyCameraSequence` sort by each camera's index of `deviceSerial` in `cameraIds`, mapping a missing serial to `Int.MAX_VALUE`. It then stores and returns the sorted list. `sortedBy` is stable, so new cameras keep their relative order, and an empty saved order leaves the list unchanged.

On the main thread I post the ordered list back to `cameraListLiveData`. I do this only when it differs from the original and the live data still holds the same instance, so a newer list that arrived while I was sorting is not clobbered. I'll also call the position handler from the `cameraListLiveData` observer so that every new list gets ordered. That re-posting fires the observer again, but the second pass produces an equal list and stops. This relies on list equality, which is probably structural equality on `CameraDataModel`, and that still needs checking. I also need to check whether the handler is already called elsewhere, to avoid doing the work twice. A test should cover saved ordering, unknown cameras placed at the end, and the case of a stale list not being applied.